The residence profile screen decides for itself whether to show the emergency broadcast entry. It should follow the residential emergency communication setting, so the entry appears only when that feature is turned on. The fragment's listener also needs to reach the view model, navigation and the current property code to handle taps. The screen-view analytics for the residence profile should send the shared property parameters used elsewhere, with site_section still set to "profile".

Today the fragment passes its propertyCode, read from the arguments with an empty-string fallback, straight into ProfileResidenceUnitsScreen. The view model, the injected Navigation and propertyCode are all private, yet the callbacks live in a separate ProfileResidenceUnitsFragmentListener that only gets the fragment. The fragment already injects settingsRepository but never uses it while building the screen. Screen tracking copies getResiScreenEventParams into a mutable map, adds site_section and tracks "profile:residence:residence_profile".

I will hand the screen the emergency broadcast flag from settingsRepository.isResidentialEmergencyCommunicationEnabled instead of the property code. That keeps the screen free of settings lookups and easy to preview. Anything that needs the code can get it through the listener, so I make viewModel and propertyCode internal rather than private. For navigation I keep the Lazy from inject() itself, as an internal value. The listener can then read it on demand and it is still not resolved early, which a plain getter would also give but less explicitly. For analytics I switch to getPropertyParams, keeping the copy into a new map so adding site_section does not change the shared map. That method probably needs a check on the analytics manager, and the listener has to be updated to use these members.

Tests should check that the screen gets true or false to match the setting. They should check that listener actions see the argument's property code, or an empty string when it is missing. Tracking should still send the same screen name with site_section set to "profile", while the map returned by the analytics manager stays unchanged.